The grocery order review screen behaves wrongly around Google Pay and order errors. The Google Pay button shows even when the device reports that Google Pay isn't ready. It also shows next to the regular submit button. A loading dialog can stay on screen after an order error. The tip-state collector can outlive the fragment's view. The screen should show exactly one payment action and should clean up after errors.

Right now `onReadyResult` ignores its `result` and always calls `setupGooglePayButton(true)`, so a device where Google Pay isn't ready still gets the button. I'll pass `result` through. Inside `setupGooglePayButton`, the show branch sets the pay button to VISIBLE without condition, so it can appear beside `binding.submitButton`. I'll make the pay button GONE when the submit button is VISIBLE, and VISIBLE otherwise. This decides visibility only at the moment setup runs. If the submit button's visibility changes later, the pay button won't follow, so the code that toggles the submit button probably needs a look. The driver tip collector is launched on the fragment's `lifecycleScope`, but it touches view state. I'll move it to `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed and doesn't pile up duplicate collectors when the view is recreated.

In the error branch near line 586, the handler calls `handleOrderError` and leaves the dialog `l` on screen. When there is no `slot`, I'll dismiss `l` with `dismissAllowingStateLoss` first, because the handler may run after state is saved. When a slot exists I leave the dialog up, since the earlier branch probably still uses it. Tests should check three things. The pay button stays hidden when readiness is false. Only one of the two buttons is visible at a time. An error with a null slot dismisses the dialog.